The list adapters in the app extend the same holder-based adapter base under several different names. Some use BaseHolderAdapter with a nested Holder, some use ViewHolderAdapter, and others use the unclear names h and i with nested types a and a_2. This makes the code hard to read and hard to search. Every adapter and view holder should refer to one clearly named base type, and behavior must not change.

WrongSelectBookAdapter extends BaseHolderAdapter, imported from com.baidu.homework.base, and its nested ViewHolder implements BaseHolderAdapter.Holder. The sibling adapters refer to what is probably the same base under other names. The semester and grade adapters and PracticeWrongListAdapter also use BaseHolderAdapter. SelectSemesterAdapter2 uses ViewHolderAdapter. SelectGradeAdapter2, BookAdapter and SearchListViewHolder use h and i from com.baidu.homework.b, with holder types h.a and i.a_2. I am settling on a single name, HolderAdapter in com.baidu.homework.base, with a nested ViewHolder interface. The nested name matches what every subclass already calls its own holder class.

In this file the work is the import, the superclass in the class header, and the ViewHolder supertype. The constructor arguments (context and R.layout.practice_grade_choose_dialog_item) and the selection-color logic stay as they are. One thing needs care: the nested class named ViewHolder now implements HolderAdapter.ViewHolder, so the outer name has to be qualified with HolderAdapter to avoid resolving to itself. The other adapters and SearchListViewHolder have to move in the same step, and I still need to check that no other callers of the old names remain. Tests are mostly a build check. A quick check should also confirm that the selected book still draws in mSelectColor.